Fixed-width header strings in this CT acquisition section are still read with the DICOM-package string reader, while the rest of the header is moving to the shared Siemens fixed-string reading. The software version and the reading code after it must stay aligned with the file layout.

Right now the constructor reads `reconstructionAlgorithmIndex`. It then reads `regenerationSoftwareVersion` with `DicomStringReader.read(file, 8)`, skips 3 unused bytes and reads `ReadingCode`. The comment describes the version as an 8-byte field starting at 2152. The sibling sections (`PatientInfo`, `Identification`, `IdentifyingInfo`, `AcquisitionFileInfo`, `MrAcquisitionInfo`, `PatientInfo2`) are all moving to the shared fixed-string reader in the siemens package. Their comments, apart from `PatientInfo`'s, now count each field as one byte wider than the character count passed in. So the shared reader probably consumes a trailing byte beyond the requested width. This section should follow the same convention rather than keep a separate helper, and the comment has to describe the field as 9 bytes so nobody recomputes offsets wrongly.

The pointer position matters most. The 3-byte skip starts wherever the version read leaves the stream, and `ReadingCode.read` follows it. If the byte count consumed changes, `readingCode` shifts. I still need to confirm that the total span up to `ReadingCode` matches the file. A test should use a header with known bytes from 2152 onward and assert both the version text and the decoded reading code. I also need to check whether `DicomStringReader` has any remaining callers.